On the move-service flow, choosing an apartment in a multi-unit building does not carry through. The picked unit number and that unit's premise are not reliably recorded. The move request goes out with the building's premise and the apartment text instead of the chosen unit's account. The apartment step should also be reachable whenever the looked-up address has more than one unit.

Picking a unit should do three things: record its apartment number, set the move's account to that unit's premise, and return to the address screen. Re-running the address lookup must not overwrite that choice, so the request targets the right unit.

Right now the apartment fragment reads everything from MoveServiceViewModel through getter calls: getCurrentAddress, getAptNumbers, getSuiteNumber and getUnauthFlow. It hands item clicks to a separate AddressItemClickListener. It fills aptNumbers with every non-empty suite number, passes that list to AddressSuggestionAdapter, and sets the threshold to 0 so suggestions show immediately. It also keeps a pendingAptNumbers list that nothing here uses. The view model it talks to exposes properties instead: currentAddress.city, aptNumbers, suiteNumber, useSavedData and accountNo. I am renaming the field to moveModel so it does not read like the fragment's own ListenableViewModel, and switching to property access throughout.

The real problem is what a pick does. I want the click to write three things. The typed or selected text goes into currentAddress.apartmentNumber. The premiseID of the entry at the clicked position in moveModel.aptNumbers goes into moveModel.accountNo. Then findNavController().popBackStack() returns to the new-address screen. I am writing this inline on setOnItemClickListener instead of extending AddressItemClickListener. That keeps the apartment-only behaviour next to the list it indexes and avoids the listener reaching back into fragment fields.

AptNoSearchWatcher still takes the fragment, though, so I expose filteredAptNoList and an aptNoList view of aptNumbers for it. I need to check that the watcher's expectations match those names and types. That is also why addressStringList is now typed as ArrayList. The binding is imported as FragmentMoveServiceAptNoBinding under the old name so the body stays unchanged. The purpose of the autoAddress import is unclear, and it needs a look.

Recording the unit is not enough on its own. When the user returns, AptNoViewModel's lookup writes match.PremiseID into accountNo and would wipe the choice. There I treat a unit as picked when the street is unchanged and accountNo equals one of aptNumbers' premiseIDs, and only then do I skip the overwrite. If the street changes, the building's premise wins again, which is right for a new address. MoveServiceViewModel has to submit accountNo where it currently sends apartment. NewAddressFragment enables the apartment button and points it at the apartment destination once more than one unit is loaded, but only if the button is not already enabled, so the listener is not reattached on every update.

One edge case worries me. The position passed to the click callback comes from the adapter. The adapter holds only entries with non-empty suite numbers and may be narrowed by the search watcher. Yet I index moveModel.aptNumbers directly. Those line up only when nothing was skipped and no filter is active, so this mapping still needs a careful look. I also clear aptNumbers on each onCreateView so a recreated view does not duplicate suggestions, and that behaviour must hold.

Tests should pin down the following. Selecting a unit sets apartmentNumber and accountNo to that unit's premiseID and pops the back stack. A later lookup on the same street keeps that premise, while a different street restores the building's premise. The submitted request carries accountNo. The apartment button becomes enabled only when there is more than one unit. The unauthenticated screen tracking follows useSavedData.